Web service calls that take a dateTime input send nothing for that parameter. The datetime slot's value is never carried into the request, so the service gets an empty value even when the slot is set. Datetime inputs should reach the service with the slot's actual date and time.

Right now, the loop that builds inArray from dsValues narrows Long and Double slot values for INT, FLOAT and SHORT parameters. Any other type is passed through as-is. The DATETIME branch is the exception: it does nothing at all, so inArray[ix][2] stays unset for dateTime parameters. Passing the raw slot value through like the default branch does would not help either. The slot holds our DateTime wrapper, and AXIS serializes a Calendar as xsd:dateTime. So I want to take the Calendar from the DateTime with getCalendar().

Unlike the numeric branches, which throw on a null slot, an unset datetime slot should stay null and not fail. That means I guard for null before the cast. The comment above the branch needs updating to say the datetime behaviour changed. A test should check two things: a set DateTime slot ends up as a Calendar in inArray with the same instant, and a null slot gives null without an exception. I should probably also check whether the parameter type registered for dateTime elsewhere expects Calendar.